The address test's helpers for adding an address are package-private, and the form-filling step is bound to opening the form from the address manager. Other test classes, in other packages, need to fill in the same address form, sometimes reached from a different screen. They cannot reuse the helpers today. Also, the test starts the main screen and leaves it subscribed to the app's event bus after the test ends, which can leak into later tests. I want the helpers reusable from anywhere, and the main screen cleaned up after each test.

Right now `add` does everything in one method. It clicks `tv_add` on the address manager and takes the next screen as an `AddAddressActivity`. It types the name and phone, picks province, city and area, fills in the street, optionally marks the address as default, submits, and waits for the form to finish. Last it calls `back(manager)`. `type`, `pick` and `back` are static but package-private. So tests in other packages, such as the mine or order tests, cannot call any of them. And there is no way to fill a form that was opened from somewhere other than the manager.

I'll split `add` into two parts. `fill` takes an already open `AddAddressActivity`, fills it in, submits it and waits on `isFinishing`. `add` keeps its current signature and becomes: click add, `fill(Screens.next(), …)`, then `back(manager)`. The resume call belongs in `add`, because only there is a manager known to return to. A caller of `fill` may land on a different screen and should resume that screen itself. I'll make `add`, `fill`, `type`, `pick` and `back` public. An alternative is moving them into a shared helper class alongside `Screens` and `Await`. I'll keep them here for now, because this keeps the change small and the existing calls to `add` untouched.

The other problem is `j39`. It starts `MainActivity` through `Screens.start` and never tears it down. The main screen registers with EventBus, and `EventBus.getDefault()` is process-wide. A later test that posts events could therefore reach this stale activity. I'll turn the local variable into a `main` field and add an `@After` method. It unregisters the activity only if `main` is non-null and `isRegistered(main)` is true. That guard covers tests that never start the main screen, and tests where the activity already unregistered itself. An unguarded `unregister` would probably only log a warning, but the check keeps the teardown quiet. Other tests that start `MainActivity` in the same way may need the same cleanup, which still needs a look.

For verification, `j39` must still add, set default and delete addresses exactly as before, since `add` behaves the same. The new callers in other test classes exercise `fill` directly. Running the suite in one process should show no event reaching a finished main screen.